The serializer classes for daily forecasts and half-day forecasts implement JsonSerializer, but their entry point carries an unclear name and a signature that Gson never calls. Forecast objects therefore aren't written in the intended field layout. They should serialize through the standard serializer contract so that registered adapters actually take effect.

Right now DailyForecastSerializer and HalfDayForecastSerializer each override a method named `a(Object, JsonSerializationContext)`. The body casts the object and builds a JsonObject, adding fields such as "forecastStart" through the context. Gson's JsonSerializer interface declares `serialize(src, typeOfSrc, context)`, so a two-argument `a` doesn't satisfy it. Gson will probably never invoke these overrides as written. The fix is to rename each method to `serialize` and add the `java.lang.reflect.Type typeOfSrc` parameter. The bodies stay as they are and ignore the type. I'm not changing the raw `JsonSerializer` or switching to generics, to keep this small and match the other serializers.

The same mismatch shows up across the other weather serializers, and there's a similar `u` versus `dynamicMethod` problem in the protobuf-lite message classes. All of these have to move together or the build will still fail to compile. A test should register both serializers with a GsonBuilder and check that serializing a DailyForecast, including its nested HalfDayForecast, produces the "forecastStart" key from the custom method.